The fragments ask the host screen to switch pages by sending a plain "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" broadcast that carries location IDs, coordinates and farmer IDs. Any installed app can receive it. These navigation broadcasts should reach only our own app.

Every fragment builds an implicit Intent with the action "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST", adds a "page" extra (except FragmentInterestCalculatorA for a loan type other than 1, 2 or 3) plus whatever state the next screen needs, and calls getActivity().sendBroadcast. Here that state is location_id, latitude and the rest. Nothing in the intent limits who gets it, so any app that registers for that action string receives the extras. This file has two send sites: the device-not-supported fallback to page 0 and the jump to page 3.

The smallest fix is to call setPackage(getActivity().getPackageName()) right after each such Intent is built, in this file and in the other fragments that send the same action. The host's receiver probably needs no change. I could move to LocalBroadcastManager or a direct callback to the activity, but that would rewrite the receiver side and every caller, and this change only needs to narrow delivery. getActivity() is already dereferenced for sendBroadcast, so calling it earlier adds no new null case. A test should check that each navigation intent's package equals the app's package and that the host still loads the requested page.